Copying a download entry is awkward. clone() returns a plain Object and declares a checked exception, so callers must cast and catch. The base model's copy and default-values hooks have unclear names. Cloning should give a DownloadEntity directly, with no exception, and the hooks should be readable.

Today copy() calls super.c() and casts the result. c() is overridden to route back to copy(), and clone() is declared as returning Object, throws CloneNotSupportedException, and also routes to copy(). a() returns defaultValues. The names c() and a() are unclear, and they probably come from the base model, AbstractModel or TableModel. Those base classes probably change with this work, so that clone() becomes the real copy hook and default values come from getDefaultValues(). That needs checking.

I want clone() to be the single entry point, with a covariant DownloadEntity return type and no throws clause, which an override may narrow. copy() must then call super.clone(). If it called clone(), it would recurse into our own override and overflow the stack. The separate c() override goes away.

Callers that catch CloneNotSupportedException around a DownloadEntity clone may stop compiling once the exception is no longer thrown, so they need a look.

A test should check two things:
- clone() returns a distinct DownloadEntity with equal values and does not recurse.
- getDefaultValues() still returns defaultValues.